The Alipay helper activities each keep their own main-looper Handler just to post the payment result back to the UI thread, which the Activity already provides. Also, the login helper hard-wires its progress UI to the loading dialog, though subclasses should decide how progress is shown and dismissed.

Right now AliPayLoginHelper and AliPayHelper each create a private Handler on Looper.getMainLooper(). They start a background thread that calls pay(), then post a Runnable through that handler to close the progress UI and report the result. Since both classes extend PodinnActivity, runOnUiThread already does this job, so the extra field and the android.os.Handler/Looper imports are not needed. One difference matters: runOnUiThread runs the Runnable at once if it is already on the main thread. Here the call always comes from the worker thread, so it is still posted to the UI thread.

In the login helper, showProgress(int) and closeProgress() currently call the inherited showLoadingDialog(null) and dismissLoadingDialog(). I'm making both abstract, like onPayFinished, so each subclass chooses its own indicator. Every concrete subclass will then have to implement them, and those still need a look. A test should check that closeProgress and onPayFinished run on the main thread after pay() returns, including on the user-cancel path (6001).